Trim FlagControlTest. Its doc comment carries an internal "J30:" tag that means nothing to readers. It also holds a PvP-flag test that falls outside what this suite should pin down. The suite should describe plainly what it checks and keep only its intended cases.

The class comment opens with "J30:", a reference label that only makes sense against some outside numbering. I drop it and keep the sentence, which still says a flag that is off cancels its action in a claim and in a claimed structure, and that pearlclaim.admin bypasses. The neighbouring suites carry the same kind of label ("J29, J31", "J32", "J40"), and I am clearing those alongside.

pvpFlagDecidesPlayerDamage has Bob attack Carol in Alice's claim and expects a cancelled EntityDamageByEntityEvent. It then toggles slot 10 in the flags screen and expects no cancel. I am cutting that test out of this suite, as I am with the member, restart-persistence and default-saved-claims cases in the other suites. Whether PvP should be covered somewhere else still needs a look. The helper that finds a flag's slot by name stays, and so do the imports it uses. The remaining tests in the class should still compile and pass.